The settings screen's Share and Rate buttons have no test coverage, so a broken button would go unnoticed. A test should confirm that Share offers the app's promotional text through a send intent and that Rate opens the app's market listing.

AppSettingsTest already drives the settings activity under Robolectric and checks the theme toggle, including what is stored in DataStoreManager. The share and rate_card views are not exercised, even though each starts an external activity. Rather than mocking anything, I can click the view and read shadowOf(activity).nextStartedActivity, the same approach the new language and menu tests use. The check I am making is an observable handoff, not a UI state.

For share, I assert the action is Intent.ACTION_SEND and that EXTRA_TEXT starts with "The best dating app". I match on the prefix, not the full string, because the message probably appends a link that could change. For rate, I compare dataString exactly against "market://details?id=com.chat.youyou". Each click is read in order, so the second nextStartedActivity belongs to the rate click. I need to import android.content.Intent.